The view-binding class for the full-chart visualization screen, VisualizationFullChartView_ViewBinding, looks up most of its views through a helper called Utils.c. That name says nothing about what the call does, so the class is hard to read and hard to check. The same kind of call sits beside it in plain, descriptive form for view1. Maintainers want every required, typed view lookup in this class to read clearly as "find this required view and check its type". Behaviour should not change: same IDs, same target fields, same error descriptions. This should match the other binding classes being cleaned up alongside it.

The constructor assigns toolbar, dateRange, pieChart, barChart, pieChartLayout, legendsRecyclerView, daysRecyclerView, blankDays and chartView. Each one goes through Utils.c(source, id, description, Class). Only view1 uses the readable Utils.findRequiredView, and it binds as a plain View with no type. The argument shape of Utils.c is source, id, description and then the expected class. That matches a required, type-checked lookup, which is what Utils.findRequiredViewAsType expresses. The other binding classes changing alongside this one make the same substitution. In PieChartForVisualizationReports_ViewBinding and ShareLiveLocation_ViewBinding, the cast after findRequiredView also moves from Utils.a to Utils.castView.

So I'll swap each Utils.c call for Utils.findRequiredViewAsType. I'll keep the source, the R.id constant, the "field '...'" description string and the class literal exactly as they are, so the failure messages and type checks stay the same. view1 stays on findRequiredView because it has no type to check. I won't invent a new wrapper or rename fields. The readable Utils API already has the right method, and using it keeps this class consistent with its siblings.

There are no click listeners here, so this class has no view-then-castView pair to rename. Before calling it done, I need to confirm that findRequiredViewAsType exists on the Utils class this file imports and has this exact signature. I also want to know whether anything else still refers to Utils.c, and if it becomes unused, whether it should stay. For testing, I'd inflate the full-chart layout and bind it. All nine typed fields should be non-null and of the declared type. Binding against a layout missing one of these IDs should still fail with a message naming the field, such as 'pieChart'.